The quota voucher screen still calls the shared title bar, money formatting and input dialog helpers by names that no longer fit how the rest of the app refers to them. Newer screens such as the monthly details, local printing and single-item discount screens use the current vocabulary, so this activity is out of step and gets in the way of finishing the rename. Bring the screen in line with the current helper names. Nothing the user sees should change: back navigation, the amounts sent with the voucher update, the permission check before submitting or invalidating, and the three prompts must all behave as before.

Right now QuotaVoucherActivity uses the older names throughout. It handles the title bar's back arrow in onLeftClick, which calls onBackPressed. It runs Give, Limit and Price through MoneyFormatter.formatMoney before putting them into params, while the dates go out as they are. Both submit() and shixiao() return early when MoneyFormatter.canOperate fails. The confirmation dialogs are built from a CustomInputDialog with setConfirmStyle followed by show, and showHintDialog uses setSingleButton to leave only the "知道了" button.

The cause is a shared rename across the helper classes. The other screens already call MoneyFormatter.isActionAllowed, and this activity has to follow the same naming: TitleBar's listener callback becomes onBackClick, MoneyFormatter's methods become format and isActionAllowed, and on CustomInputDialog setConfirmStyle becomes hideAllViews, show becomes showWithValues, and setSingleButton becomes setCancelVisible(false). I am choosing a straight rename at every call site over keeping deprecated aliases on the helpers. Aliases would let the two vocabularies live side by side indefinitely. One name per operation is easier to find and search for.

The semantics have to carry over exactly, so I will still check the helper bodies. hideAllViews needs to hide the input fields the same way setConfirmStyle did, so the dialog keeps showing only a title and a message. setCancelVisible(false) must give the same single-button layout as setSingleButton. format must produce the same string formatMoney produced, because it goes straight into the Give/Limit/Price request fields. onBackClick also has to be the method TitleBar actually calls for the back arrow. If the name does not match, back navigation quietly stops working while the activity still compiles, as long as the listener interface supplies a default. The showWithValues arguments stay the same: title "提示", the message, two empty strings and false. The hint text about maxDate and the one-year limit does not change either.

Other activities that implement TitleBar.TitleBarListener or call the old MoneyFormatter and CustomInputDialog names need the same update. I will search for any remaining uses of onLeftClick, formatMoney, canOperate, setConfirmStyle, setSingleButton and the old show signature so that nothing is left behind.

For tests, a few checks cover this. Pressing the title bar back arrow should still finish the screen. The update request should carry formatted Give, Limit and Price values identical to before for the same inputs, with StartDate and EndDate passed through unchanged. A failing permission check should still stop submit() and shixiao() before any dialog opens. Finally, the submit and invalidate prompts should show no input fields, and the hint dialog should show only the "知道了" button.